The data binding implementation classes for the picking and shipment tally cards, and several sibling layouts, hard-code raw integers. These cover view ids in the views-with-ids table and property ids passed to notifyPropertyChanged. Those numbers go stale whenever resources or bindable properties are added or renumbered. Views then map to the wrong binding slots, and change notifications fire for the wrong property. The classes should refer to ids and properties symbolically, so they stay correct across rebuilds.

Today ItemPickingTallyCardBindingImpl fills sViewsWithIds with literal values such as 2131232090 and 2131230985, each paired with a bindings-array slot from 8 to 12. Slot 13 already uses R.id.line. Its setters call notifyPropertyChanged(114) and notifyPropertyChanged(42). These literals only match one particular generated R and BR numbering. Any new resource or bindable field can shift them, and nothing fails at compile time when it does. The same pattern appears in the shipment tally card, shipment box dialog, goods select, shipment detail, user func, drawer header and oneself task binding classes. Several of them share the literal 42 and the sku/fnsku ids, so one pass across all of them is consistent.

I replace each literal with its named constant: tv_sd_goods_sku_intra, tv_sd_goods_fnsku_intra, tv_sd_goods_market_intra, ln_sd_receive_count and cv_card, plus BR.goods and BR.showCarton. That keeps each slot number untouched. I qualify the ids as com.norvavan.pda.R.id because the file's existing unqualified R resolves R.id.line, and that R is probably a different R class (line's slot is left as is). Then I add an import of com.norvavan.pda.BR. I need to check that these ids and bindable names really exist in the app's R and BR, and that BR.goods and BR.showCarton are the same constants used by the matching setVariable branches. A useful test inflates the layout, checks that each id-bound field points to the expected view, and checks that setting goods or showCarton notifies the matching BR id.